The two dialog setups in KhaiLagaiActivity, the play-rate alert and the calculator-add alert, configure their windows with bare magic numbers: a ColorDrawable built from 0, and setLayout(-1, -2). Each also fetches and null-checks the window twice in a row for no reason. A reader has to know Android's integer conventions, or rely on a comment, to see that these mean a transparent background with a full-width, wrap-content window. The window setup should state that intent in the code itself. Behaviour must stay exactly the same.

In both the play_khai_lagai_rate dialog and the calculator_add_alert_dialog setup, the code calls getWindow(), runs Intrinsics.checkNotNull, and sets the background to new ColorDrawable(0). It then calls getWindow() again, null-checks again, and calls setLayout(-1, -2). A comment in the first dialog explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The second dialog has no such comment, so its numbers are unexplained. The second getWindow() returns the same Window instance, so reassigning and re-checking it adds nothing.

My plan is to swap the literals for their named framework constants. Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the result is identical at compile time. This needs imports for android.graphics.Color and android.view.ViewGroup. I prefer the named constants to adding a comment beside the second dialog, because the constants document themselves and a comment can drift out of date. I also considered pulling both setups into a shared helper. I'm not doing that, because the two dialogs differ in what follows the window setup, and a focused cleanup is easier to review.

I'll drop the redundant second getWindow() and checkNotNull in both places and keep the first null check, so the null-safety behaviour is unchanged. The existing comment in the first dialog still explains why the background is transparent, but its wording about -1 and -2 needs rephrasing in terms of full width and content height. Nothing else needs to change. A test or manual check should confirm that both dialogs still span the screen width, size to their content and show the layout's own rounded shape with no default frame behind it.